The three-wheel date picker dialog misbehaves when reused or given an out-of-range date. Reopening or re-initialising it stacks extra change listeners on the month and day wheels, so a single scroll fires several times and can cascade re-initialisations. An initial year beyond the allowed maximum, or a day past the month's length (for example the 31st in a 30-day month), leaves the wheels pointing at a position that doesn't exist. The picker should clamp its initial selection into range and react exactly once per wheel change, however many times it is set up.

The setup code runs populateYears, then initYearWheel with getYearIndex(selectedYear), then initMonths and initMonthWheel, then initDays and initDayWheel with the 1-based selectedDay. The comments say order matters because getYearIndex sets maxMonth and getMonthIndex sets maxDay. Nothing clamps selectedYear against getMaxYear() or selectedDay against maxDay. So a year past the maximum or a day past the month's end gives a bad wheel index. I clamp the year to getMaxYear() before populating years, and I clamp the day to maxDay after initDays, since maxDay is only known once the month index is computed.

The bigger problem is in initDayWheel and initMonthWheel. Each call sets the adapter and current item, then calls addChangingListener and adds a fresh anonymous WheelChangedListener with its scrolling callbacks. These init methods probably get called again whenever a wheel changes, because a month change rebuilds the days. If so, listeners pile up on the same wheel, and one scroll triggers its handler many times. I keep a boolean for each wheel, dayListenersAdded and monthListenersAdded, and register the listeners only on the first call. The adapter and current item still refresh on every call. I considered removing the old listeners before adding new ones, but that needs references kept around, and whether the wheel class offers a matching remove call still needs a look. A one-time flag is simpler, and the handlers probably read dialog fields, not captured values, so one registration is enough. I should confirm that in the listener bodies.

Tests should pin down a few things. Scrolling the month several times then the day should fire the day handler once per change. An initial date with day 31 in a 30-day month should show the last valid day. A year above the maximum should show the maximum year.